The DI setup has no binding for the recommendations repository. Anything that asks the container for it fails to resolve at runtime, so recommendation features cannot be built from the module. The repository should be resolvable like the other repositories the module provides.

Right now `registerRepositories` binds `OutbrainOpenArticleRouter` (built from five `get()` calls) and `RecommendationNavigator` (two `get()` calls), but nothing provides `RecommendationsRepository`. A consumer that resolves it through `get()` therefore fails with a missing-definition error. One of the router's or navigator's constructor arguments may be this repository, though I still need to check that. `RecommendationsRepository` takes no constructor arguments, so the binding itself is trivial. I'll import it and add `factory { RecommendationsRepository() }` next to the other repository bindings. I'm using `factory` rather than `single` to match the surrounding registrations and to avoid shared state I haven't reasoned about.

While I'm in the file, I'll change the parked `ProTipStore` reducer collection in the commented block from `listOf` to `setOf`. That code is commented out, so nothing about runtime behaviour changes. A test should check that the module resolves `RecommendationsRepository` and that two lookups return distinct instances. It should also check that the router and navigator still resolve.